Several screens open pages through ActivityLauncher.launch by passing bare numbers such as 18, 8 and 4. A reader cannot tell which page a call opens, and it is easy to mistype a number. Each call should say by name which page it opens.

In VptMineFragment I open pages with bare numbers. The type-11 item branch and the llMallPage click handler call ActivityLauncher.launch(it, 18, intent) and ActivityLauncher.launch(it, 18, bundle). The profile click passes 8, with a bundle carrying KEY_USER_ID. Other fragments use the same numbers. MyVisitorFragment and AllServersFragment pass 8 with KEY_USER_ID. The follower and following lists pass 4 with a "userId" extra. From the call sites, 18 probably opens the mall and 8 a user profile. 4 is probably a different user-info page, since it reads "userId" rather than KEY_USER_ID. I need to confirm each mapping inside ActivityLauncher itself.

I will add named constants on ActivityLauncher (PAGE_MALL, PAGE_USER_PROFILE, PAGE_USER_INFO) and replace the literals at these call sites. I am not adding a separate method per page, because that would touch the launcher's dispatch logic and widen the change. Each constant must hold exactly the old number, otherwise calls would open a different page. I also want to search for any remaining calls that still pass raw numbers. A test should assert that each constant equals its former literal, and that launching with it reaches the same activity as before.